Many test classes each carry their own private copy of a recursive helper that collects every view of a given class under a root view, and the copies have drifted apart in form. I want one shared helper that all these tests use, so view searches behave the same everywhere and there is one place to fix.

In this receipt test, the private views(root, type) adds root when it is an instance of type and then still walks every child of a ViewGroup. Most of the other copies stop at the first match and never look below it. Start, EKYCTest and ReceiptTest use extension forms named findViewsWithClass or findViewsOf. start.Host is already used by all of them, so I will put a single views helper there and import it as start.Host.views. That keeps the call sites here unchanged, instead of converting them to an extension or adding a new utility file.

The behaviour difference only matters when a matching view contains another view of the same type. This file looks up leaf widgets like EditText and TextView, and probably ListView in dialogs, so either behaviour gives the same result. I still need to check which behaviour the shared version has. Once this file no longer uses ViewGroup, its import goes, but View stays because other code here still uses it. The existing tests will confirm that the same views are still found.